Pausing a single download can fail to stick. After the user pauses, a late progress update from the running HLS download can still update the notification and write an in-progress status to the database over the paused state. The item then looks like it is still downloading. Pausing a single download should be as reliable as the other pause path, so that no progress update lands after the pause has begun.

In onPauseSingleDownload I cancel downloadWorkerAsync, look up the offline data, write statuses and broadcast, and only then set isDownloadPaused = true, without taking any lock. The progress callback passed to hlsDownloader.download checks isDownloadPaused inside synchronized(DownloadServices) before it updates the notification and database. Cancelling does not stop a callback that is already queued or running. So in the gap between cancel and the late flag assignment, a progress step can see the flag unset and write status 1 over the pause. The comment says pauseDownload already sets the flag under that lock, which is why that path is not affected.

The fix is to set isDownloadPaused under the same DownloadServices lock as the very first step, before the cancel, and to drop the late assignment. Moving the assignment up without the lock would still let it interleave with a callback that is halfway through its check-and-write. The callback comment needs updating to say that both pause paths take the lock. I should still check that resuming clears the flag the way it does after pauseDownload. A test should make a progress callback fire during and after onPauseSingleDownload and assert that the stored status stays paused.